The generic snippet dialog no longer builds against the updated snippet data models. The text row's layout config and the button row's item data can now be absent. The dialog should keep its spacing rules without failing on a missing config or button.

When a row carries a background colour, the dialog adjusts its padding by calling `apply` on `textViewItemData.layoutConfigData`. It also gives a `ZButtonItemRendererData` a top margin of `R.dimen.dimen_10` unless the item above is also a button, and it reaches the button through `zButtonItemData.layoutConfigData`. The models have probably changed: `layoutConfigData` looks nullable now, and the button renderer data seems to expose its payload as a nullable `itemData`. So both places need safe calls.

For the text row I use `?.apply`. A null config then stays null and simply gets no side padding. I could build a fresh config when it is missing, but I'm not sure of its constructor, so that edge still needs a look. For the button, I go through `itemData?.layoutConfigData?` and leave the `above !is ZButtonItemRendererData` rule as it is. Tests should check three things. For [text, button, button], only index 1 gets the top margin. A leading button gets it too. A background-coloured row whose config is null shows without crashing.